The booking-history wrapper no longer builds against the current history item model. The item now exposes its data as Kotlin properties, not Java-style getters: trains, address, tax code, company, created date, payment status, amounts, payment fee, and departure and return passenger lists. The date-formatting helper is also now called as a plain function rather than on the timestamp. The history screen needs the wrapper to compile again with its current behaviour kept: the same fallbacks to empty text and zero, the same status colours, and the same sums.

Right now every accessor in BookingHistoryWrapper other than getItem calls a getter on HistoryItem: getTrains(), getAddress(), getTaxCode(), getCompany(), getCreatedDate(), getPaymentStatusCode(), getPaxListInDepartureTrain(), getPaxListInReturnTrain(), getTotalAmountPay(), getAmountPay() and getPaymentFee(). The item model has probably moved to Kotlin properties, with the passenger lists now named paxListDepart and paxListReturn. So these calls no longer resolve. The date text also calls formatTimestamp as an extension on the created date. The helper I'm using elsewhere takes the nullable value and the pattern as arguments, so that call has to change form too.

The main fix is mechanical. Each getter call becomes the matching property read, and the null-safe chains stay as they are. hasDisplayName still returns true if any of address, taxCode or company is non-empty. getTotalPrice still tries totalAmountPay, then amountPay, then 0.0. hasDiscount still needs a paymentFee strictly above 0. hasPassengers still looks only at the return-train list. I keep that as it is and don't change its meaning here. The passenger sums still call getPrice() on each entry and count a missing price as 0.0. That part of the passenger type appears unchanged, so I leave it alone.

One wrinkle comes from the private firstTrain and secondTrain properties, which have custom getters. A private property with a custom getter gets a private JVM getter method, and here it would be named getFirstTrain. That signature is the same as the public getFirstTrain() function the class already declares, so the JVM declarations clash. I could rename the properties or fold them into the public functions. Instead, I'll give their getters different JVM names with @get:JvmName, firstTrainOrNull and secondTrainOrNull. That keeps the Kotlin names and leaves the public API unchanged for callers and data-binding layouts, which probably reference getFirstTrain and getSecondTrain. Both getters now read item?.trains, taking the first element or the one at index 1, so a list with fewer trains still yields null.

For edge cases, a null item must keep producing the defaults. The date text falls to "" because formatTimestamp gets a null timestamp and the elvis catches its null result. I'm assuming the helper returns null for null or unformattable input, as its use for the bill date suggests, but that is worth confirming. The status colour functions switch on item?.paymentStatusCode against "success", "fail" and "holding". Null or unknown codes still take the holding colour from the fallback branch, which I leave as it is. Other wrappers and view models that read HistoryItem through the old getter names will need the same treatment, so I'll search the module for the remaining call sites.

Tests should cover a null item, where getDateText gives "", the totals and sums give 0.0, and hasPassengers and hasDisplayName give false. They should check that totalAmountPay wins over amountPay and that amountPay is used when the total is null. A paymentFee of exactly 0 must not count as a discount. Passenger sums should treat null prices as zero. getFirstTrain should return null when the train list is empty, and getSecondTrain when it is empty or has a single entry.